The Java helper classes in the camera-binding flow (the activity event dispatcher, the bind task, and the settings-item and view click handlers) have no clean way to call back into BindCameraActivity. They should be able to forward Flutter events, start the bind search, report a timeout, check the result, retry, handle Wi-Fi list taps and the no-network dialog's next button. This should not require reaching into the activity's Kotlin internals.

BindCameraActivity holds its logic in Kotlin members: the flutterEventListener, startBleSearchIfNeed, changeToBleOverTimeScene, refreshCurrentSet, changeToNormalSceneFromStart, connectDevice and the mBleAdaper list. Java collaborators cannot call these as tidy static entry points. My plan is to give the companion object a set of @JvmStatic bridge functions. Each one except the dialog bridge takes the activity as its first parameter and delegates to the matching member. The same pattern is going into BindCameraAPSearchingActivity, ConnResultActivity, AddDevice1Activity and the others, so the Java side sees one consistent shape. I prefer thin bridges over widening visibility or moving logic into Java, because the behaviour stays where it is and only the call surface grows.

There are edge cases. Event args may arrive as null from Java, so the event bridge passes an empty map instead. A Wi-Fi item click uses getOrNull on the adapter data, so a stale or out-of-range position does nothing rather than throwing. The dialog bridge works only on the dialog view: it hides the dialog (INVISIBLE) only when NetworkUtils reports the network is available. Tests should check that each bridge reaches the right member, that a null args map becomes empty, that a bad position is ignored, and that the dialog stays visible while offline. The Java callers themselves still need wiring up.